The search fragment no longer compiles against the reworked list base classes. The shared adapter's item-click listener is now generic over the item type. The old context field that screens relied on is also gone. The fragment needs to use the current API so that search results still open the correct detail screen when tapped, and the module builds again.

At the moment RftSearchFragment builds its two HorizontalDividerItemDecoration instances from mContext. It registers clicks with setOnItemClickListener2, passing an untyped OnItemClickListener2 whose itemClick takes an Any item. The shared BaseQuickMultiAdapter has changed: OnItemClickListener2 now takes a type parameter, and the other screens (JiaXiuMediaNewsFragment, PaiFragment, SubscribeMoreActivity) are moving to typed listeners and to `context` in place of mContext. This fragment has to follow, or it will not compile.

I'll pass `context` to both decoration builders, which matches what the other screens now do. For clicks, I'll register through setItemClickListener with an OnItemClickListener2<ProgramBean>, so itemClick gets a ProgramBean directly. It would be more natural to keep the old registration method, but the other files suggest the typed listener is the way forward. I still need to confirm that setItemClickListener exists on this adapter and accepts that listener. The existing `item as ProgramBean` cast is now redundant but harmless, and the live-versus-searchType routing stays as it is. One thing to check is whether `context` can be null when these builders run. A test should confirm that tapping a live program opens the live detail screen and that other programs follow the searchType route.